The network channel name, along with the model resource paths and animation names, repeats the mod namespace and other identifiers as hard-coded strings. A rename or typo could quietly break networking or asset loading. Every place should take the namespace from one authoritative source, so they can't drift apart.

Right now PrestonSwordNetwork.init builds its channel with a ResourceLocation whose namespace is the literal "rensarel_preston_honoyagi". The GeckoLib model repeats that same literal for its geo, texture and animation paths. The animation ids "first_slash", "spin_sword" and "rikapossessed" are also scattered across the item, the combat events and the client state. Nothing ties these copies together. If the mod id changes, or one copy has a typo, the client and server channel names or the asset lookups stop matching, and there is no compile error. I could pass the namespace into init as a parameter, but every caller would still need the right string. It is cleaner to reference the main class's MOD_ID directly, and I probably need to confirm that RensaRelPrestonSword1Mod exposes it as a public constant with the same value.

The channel name itself must not change. Otherwise clients and servers on mixed builds would disagree, even though PROTOCOL is untouched. A test should check that the channel's ResourceLocation namespace equals MOD_ID and its path is still "main".